Several Robolectric test classes each repeat the same setup and teardown: start the backend, copy one or more entries of its seed data, and restore them after every test. This duplication should become a single reusable declaration, so each test class only names the data keys it mutates.

Today TransactionsTest has a `cards` field, a @Before that calls AppHarness.startBackend() and deep-copies `data.get("cards")`, and an @After that puts the copy back into AppHarness.server.data. CardDetailTest and StatementsTest do the same for "cards", CardManagementTest for "cardPins", NorriZoTest for "cardAlerts", and ContactUsWizardTest for both "states" and "contactQuestions". Each class copies the same boilerplate. I want one helper in AppHarness that takes the keys as varargs and returns a JUnit TestRule. Each class then declares it as a @Rule field. A rule fits better than a shared base class because these tests are already Robolectric-run classes, and some have static helpers that call each other. Composition keeps them independent.

I'll build it on ExternalResource. In before() it starts the backend and deep-copies each key into a map. In after() it writes each kept element back through server.data::add. The map lives per rule instance, and JUnit creates a new test-class instance for each test, so copies from one test never leak into the next. The imports for After and Before then become unused in each test file and should go, as does the JsonElement import in the files that no longer use it. The existing tests themselves should confirm this: they must still pass in any order, because mutated seed data is restored after each one.